The book items view model still depends on the old API result wrapper, the old book entity package and the old book repository. The rest of the app, including the reworked QR scanner screen and its deep-link handling, now uses the shared data-layer repository, the result type and the entity model. As a result, the scanner cannot drive this view model. It should build against those types. A failed fetch should still show the cached entries and then report its error. A deep link without a content id should just find nothing, rather than being impossible to pass in.

Today `BookItemsViewModel` takes a private `BookRepository` and holds its list in a private `mutableBookItems`. Its one-shot fetch calls `repository.getBookItems()` and matches on an `ApiResult`. On `Success` it publishes `result.data.first` and drops the pair's Boolean. On `Failure` it publishes the fallback list in `result.data` and then sends `result.throwable` to `mutableEvents`. `getContent` waits on `fetchDeferred` and takes a non-null `String`.

The new result type splits into `Success(data)` and `Error(message: ApiError, data: List<BookEntry>)`. That keeps the behaviour the same: a failure still carries the cached entries to publish before the error event, which now carries the `ApiError` instead of a throwable. I still need to check that `mutableEvents` is typed to accept an `ApiError`. Since `getBookItems()` must still return a `Pair<List<BookEntry>, Boolean>` inside the new wrapper, the data-layer `Repository` needs a look to confirm its signature. The scanner fragment reads `pathSegment` from the intent as a `String?`, so `getContent` should take `String?`. A null can never equal a page's non-null `qrCode`, so it probably just yields null. That is better than forcing callers to null-check first.

The scanner's task helpers (`markUnlocked`, `handleDeepLink` and the others) probably live outside the class and need to reach the repository and push an updated list. So I am dropping `private` from `repository` and `mutableBookItems` instead of adding a wrapper method for each helper. `bookItems` stays as the read-only view for observers. Tests should pin down four things. A success publishes only the list. An error publishes its fallback list and then raises the `ApiError` event. `getContent(null)` returns null after the fetch completes. A fetch that throws still rethrows from `getContent`.